The reward-money screen still gets the logged-in user's id from the application's secondary user accessor, `getUser_2()`. The other reward, share and data screens need the same fix. Every request should identify the merchant through the primary `getUser()` accessor, so all screens send the id of the same current user.

In this fragment, `loadIndex`, `enableNum` and `loadReturn` each build an `AbOkRequestParams` and put `application.getUser_2().getUserId()` into the URL. The key is "userId" in `loadIndex` and "merchUserId" in the other two. The rest of the app is moving to `application.getUser()` as the single source of the current user. It is unclear why `getUser_2()` exists as a separate accessor, so relying on it risks sending a different or stale id. The fix is to change these three calls to `getUser()`. The other keys and values stay as they are: `serviceCode`, `statu` and `pageSize`.

The same substitution is needed in the trade-money, share, trade-more and data chart/list screens. Only `ShareFragment` null-checks the user, and it should check `getUser()` too. This fragment never checks for null, so `getUser().getUserId()` would probably throw if no user is logged in. Whether that can happen here still needs a look. Callers of `getUser_2()` in the files not covered here also need a search. A test should confirm that the merchUserId and userId parameters carry `getUser().getUserId()`.